The post/comment list holders don't agree on which item type they display. The shared base holder is typed on one comment class while the video holder (and its siblings) still expect another. The build breaks or needs casts, and the video cell can't reliably receive the items the list hands it. Every holder should bind, and handle clicks on, the same feed item type as the base holder, with no visible change in behaviour.

Today VideoViewHolder takes an ItemHost<CommentItem2>, binds a CommentItem2 in bindItem, and reads a CommentItem2 back from getCommentData inside videoClickListener. PostCommentHolder extends BaseItemHolder<CommentItem> and its constructor wants an ItemHost<CommentItem>. Generics are invariant, so passing the CommentItem2 host to super probably doesn't compile. The abstract bindItem and getCommentData presumably don't line up either. The base holder is moving to ad.shortvideo.pendant.FeedItem, and the photo, big-face, text and voice holders are moving with it. So I'm switching the video holder's import, constructor host type, bindItem parameter and the local in the click listener to FeedItem. Casting or keeping a parallel CommentItem2 path would only hide the mismatch.

The behaviour must not move. The media-type-2, empty-cover placeholder rule stays the same, and so does the early return when no item is bound. The click still prefers a comment over a post, which is the opposite of the photo holders. I still need to check that FeedItem has every field these holders read, like post and the media and cover fields. I also need to update the adapter or PostCommentView code that creates the holders. A test should cover the placeholder choice, the null-item click doing nothing, and the click going to the comment when both a comment and a post are set.